Across the template plugins, many expressions cast values to types the compiler already knows, such as a String cast on a formula entry's "number" or on getFormula(). This clutter hides intent and raises static-analysis warnings. We want these redundant casts gone, with behaviour unchanged.

In TemplateFormulaViewPlugin, the FunctionExpr branch checks whether the lowercased function name matches a configured formula. It does this by casting f.get("number") to String before lowercasing it. Sibling classes carry the same kind of noise: getService results, getDataEntityType, tuple fields, getUserObject with a default, and a doubled String[] cast. I am dropping only the casts whose operand the compiler already types correctly, so the lambda would read f.get("number").toLowerCase(Locale.ENGLISH) directly. That only compiles if the formula entries are typed as maps with String values. I still need to confirm what getFormulaList returns. If it hands back raw or Object-valued maps, the cast has to stay.

The runtime behaviour does not change. A null "number" still throws when lowercased. A non-string value would still fail with a ClassCastException at the same point, now from the cast the compiler inserts. The main test is simply that everything compiles. I would also keep one check that a function expression naming a configured formula, in any case, still opens the guide page.